Callers reach the wrong-question and weak-knowledge-point stores through the shared accessor `WrongDetailImpl.INSTANCE` and `WeakKnowledgePointImpl.INSTANCE`. That accessor is now named `instance`, so these call sites no longer compile. Every caller should use the current name so the error-book screens and tasks build and keep loading local data as before.

This fragment reads the subject's wrong-question details through `WrongDetailImpl.INSTANCE.getWrongDetails(subjectName, 0)` in two places. One is `initData`. The other is the success branch of the network refresh. Both then sort the list with the newest exam first. The shared accessor on `WrongDetailImpl`, and probably the one on `WeakKnowledgePointImpl` too, is now exposed as `instance`, so the old `INSTANCE` references break the build. The fix is to rename the reference at each call site.

I will not add a compatibility alias or rework the access pattern. The goal is only to match the new name. Behaviour stays the same: the same method, the same arguments (status 0 here) and the same sorting. The same rename is needed in the parent fragment, the recycle-bin and list activities, the practice fragment, the image scanner and `ErrorTask`, and I still need to search the rest of the project for any remaining `INSTANCE` uses. There is nothing new to test beyond a clean build. The existing newest-first ordering after a reload should still hold.